The tip and skip dialogs in the image game rely on a game reference that is lost whenever the screen is recreated, for example on rotation. After that, confirming "dica" or "pular" fails instead of acting on the game. The dialog's confirm buttons should keep working across recreation.

Right now JogoImagemDialogFragment stores the game in a plain `jogo` field set through setJogo, and dica() and pular() call straight through it. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor and never calls setJogo again. The field is null, so the button handlers crash. The callers also pass a `jogo` variable, where `JogoImagemFragment.this` would be more reliable.

I'd rather not persist the reference through arguments or some static holder. The framework already keeps the link if I use setTargetFragment(jogo, 0) in setJogo and read it back with getTargetFragment(), cast to JogoImagemFragment. The subclass JogoImagemDialogFragment1 has its own `jogo` field and needs the same treatment with JogoImagemFragment1. The game fragments should pass `this` explicitly. Their posted atualizar() also needs an isAdded() guard, because a detached fragment shouldn't update views. A test should rotate or recreate while the dialog is open, then confirm it and check that the score and image change.